Each time the host launches the app, it sets the simulated phone's facts again: free storage, the back camera, the camera feature, and the device id. That is wrong after the first launch. A real phone does not reset its storage, camera list or device id when an app is reopened, so anything changed between launches gets silently overwritten. I want the phone's facts set once, when the app's process first starts, with later launches reusing that process and whatever state it has reached, just as a real device does.

Today the launch path in `AppHost` has a `providersCreated` guard that only covers creating the content providers from the package's provider list. The code that comes right after it runs on every launch, outside the guard. That code calls `ShadowStatFs.registerStats` for "/", turns on `FEATURE_CAMERA`, adds a back-facing `CameraInfo` with id 0 through `ShadowCamera.addCameraInfo`, and writes `ANDROID_ID` into `Settings.Secure`. So a second launch resets storage to 4 GB free of 16 GB, rewrites the device id, and adds camera 0 again. If a scenario changes any of these between launches, for example storage filling up or a different id, the relaunch quietly undoes it. Depending on how the shadow keeps its camera list, it may also register the camera twice; I still need to check that.

The cause is that the guard is named and scoped for providers alone. In fact it marks one event, the process starting. Providers and the device's hardware and identity both belong to that moment. The simplest fix is to move the setup calls inside the same `if` block and rename the flag to `processStarted`. I will give it a doc comment saying it is true after the first launch and that later launches reuse the process. I'd rather not add a second flag just for device setup. Two flags for one lifecycle event could drift apart, and a future reader could not tell which one models what. The touch-mode call and the launcher intent resolution stay outside the block, because they belong to each launch.

A few edge cases need thought. The ordering inside the block should keep providers first, then the device facts. Nothing I can see in the setup calls depends on the providers, but I'll keep the current order so I don't change behaviour on the first launch. The flag is per `AppHost` instance, so a fresh host still sets everything up. That matches a fresh process, provided Robolectric resets its shadows between tests, which is probably the case but worth confirming. No other file needs to change for this.

A test should launch the app and then change one of these facts between launches, such as registering smaller free space on "/" or writing a different `ANDROID_ID`. After a second launch it should check that the changed value survives. It should also check that the first launch still sees the camera feature, the back camera and the 4 GB free figure, so that moving the setup into the guarded block loses nothing.